Several parameter and field names in the ad code no longer match their types. AdSettingsDownloader takes a Clock named dateTimeFactory, and the Facebook ad code calls a FacebookAdWrapper "adView". The names should say what the objects are, so readers are not misled. Behaviour must not change.

AdSettingsDownloader's constructor takes a Clock under the name dateTimeFactory and passes it straight to BaseAdSettingsDownloader. The base class stores it in a field of the same name and calls now() on it in tryDownloadLatest. That method downloads only when lastDownloadTime is null or more than 3600000 ms old. The name suggests a factory, but the object is just a Clock, so I'm renaming it to clock in the subclass constructor, the base constructor, and the base field and its uses. The once-per-hour logic and its comparison stay as they are.

Since this is a pure rename, I'm sweeping similar spots in the same pass. In FacebookAdUnit and FacebookMopubAdapter the FacebookAdWrapper variables become facebookAdWrapper. AdUnitListenerForwarder's wrapper parameter becomes listenerAdapter. SimpleAdSequencer's ItemObserver parameter becomes executionContext, probably to match what the base class calls it, though I still need to check that. No test should need new assertions beyond the project still compiling and the existing tests passing.